The picking-list (BA) page tests only cover creating, appending lines and opening a list, and nothing else. The heavier workflows have no tests at all: merging and splitting drafts, confirming several lists at once, pulling lines from a work plan or a scanned work-plan QR code, replacing a part, and lot-number import and use on confirm. These paths move stock numbers and change document status, so a regression would go unnoticed. I want integration tests for each of these flows, with the fixture data they need, checking the user-visible messages and the resulting states.

Right now the test class seeds parts BP1, BP2 and BFG, an order BOD1 with its lines, and a few other rows. It tests appending a picking list with two lines and opening a modify page, including the message shown for an unknown number. Everything past that has no coverage: merge, split, batch confirm, work-plan append, QR scan, part replacement and lot-number handling. I'm going to add tests that drive these through the same HTTP helpers (get, post, location, sql) the existing tests use.

The fixture needs two more rows, added with the existing insert-ignore style so reruns stay idempotent. One is a lot-managed part BP3 with UseLotNo_ set to 1. It serves as the replacement target and as the part that must carry a lot number. The other is a work plan BWK1 for order BOD1 line 1, making 2 units in dept BD1. The work-plan expectations depend on the BFG bill of materials. I'm taking it as 2 of BP1 and 3 of BP2 per BFG, so 2 units of BFG give 4 and 6. That should be checked against the seeded BOM before I rely on it.

For merge and split, I create two drafts. A merge request that includes an item with status 1 must be refused with "生效或作废的单据不能合并". A request with both drafts must succeed, naming the first number and cancelling the second. I need to read TranC2H.Status_ directly for that, so I'll add a small status helper using AppSession and ParamQuery. Splitting line 2 off the first list should produce first + "-1". batchActionOrCancel with opera 1 on both should then report "生效成功" and leave both at status 1. Going through the real endpoints is better than asserting on service internals, because the handlers carry the validation and the messages users actually see.

For work plans, I append BWK1 into the draft and check that lines 3 and 4 hold 4 and 6. Then I register BP3 as a replacement for BP1 and replace line 3. I expect the success message, the description "批号件，D" and a quantity of 3. I'm not sure yet why the handler computes 3, so I need to confirm what the replace logic does before fixing that number. The scan path creates its own work plan with a timestamped number so it doesn't collide with earlier runs. The first scan should redirect to a new BA that is not the existing one. A second scan should give the "already generated" message. An unknown number like NOWK should redirect to the list with "没有找到派工单号：NOWK".

For lot numbers, I reset t_lotno_detail rows for BP3 and insert a stock lot BL1 of 100 units. The import page should list "BP3`BL1`仓库". After importing and confirming via modify with status=1, the success message should show and UsedNum_ should read 1. That means the picking line consumes one unit. It probably relies on the imported line defaulting to quantity 1, which I should check. The negative case is a second list where BP3 is selected without a lot number. Confirming it must fail with "已启用批号管理，批号不允许为空！".

These tests should pin the exact message strings, the status transitions (-1 for the merged-away list, 1 after confirm), the computed quantities, and the idempotence of the scan. The shared fixture rows use insert-ignore, and the rows created inside tests are either uniquely named or cleared first, so the tests can run in any order and repeatedly.